The age-limit screen in ServiceTermsFragment still builds its tracking parameters for the "monitorEvdavanAgeLimitGoto" and "monitorEvdavanAgeLimitCancel" events with DfgaParams.getDefaultParams(). The rest of the login UI now sends empty parameter sets for its click events. These two events should do the same, so analytics reporting stays consistent across screens.

Right now the "go to" button's click handler sends "monitorEvdavanAgeLimitGoto" through PayTracker.getInstance().track(...) with DfgaParams.getDefaultParams(), then opens the web intent for linkUrl. The cancel button's handler sends "monitorEvdavanAgeLimitCancel" the same way and then calls finishActivity(). Related listeners, such as the find-password handler, now pass DfgaParams.emptyParams() for plain click events. That leaves this fragment as the odd one out.

The smallest fix is to swap the argument at both call sites to DfgaParams.emptyParams(). The event names and the navigation or finish steps stay exactly as they are. I am keeping track(...) and not moving to report(...), because the other listeners use both and I have no reason to change the delivery path here. If getDefaultParams() has no other callers, it may be worth a later look. A test should check that each button sends its event name with an empty parameter map and still runs its follow-up action.